Several tests seed the signed-in user's default room id as "r1", a value that doesn't resemble a real room id. Code that expects room ids to look like production ones may mishandle it. The tests should seed a realistic room id so they exercise what the app actually sees.

The GiveOthersConfirmActivityTest helper giveFromTheDetail signs in with token "t1" and stores "defRoomId" as "r1" through PreferenceUtils.setPrefString before stubbing the product detail and SKU calls. The same "r1" seed appears in NoticeSkipPagesTest's signedInWithARoom setup and in MyJPushMessageServiceTest. Real room ids are probably numeric, and something that reads defRoomId may parse or validate it. If so, "r1" either fails there or takes a path real users never hit. That would make these tests pass or fail for the wrong reason.

I'm switching to "3001" everywhere rather than teaching the app to tolerate non-numeric ids. The bad data lives in the tests, not the product. I'll keep the same value across all three files so the fixtures agree. I still need to check for other seeds of defRoomId and any stubbed responses or assertions that echo "r1". The existing assertions in these tests should keep holding with the numeric id.